The JMX provider test has two problems. It starts an RMI registry and a JMX connector server, but neither is bound to a specific interface, so while the tests run they accept connections on every network interface of the machine. The test also hard-codes its own host and MBean type filter, so it can drift from the example JMX configuration shipped with the project without anyone noticing. The test servers should be reachable only from the local machine. The provider should be built from the same host and MBean filter that the example configuration declares.

Right now the test's setup picks a free port through a throwaway ServerSocket. It then calls LocateRegistry.createRegistry(port) and builds the connector with a null environment. Both of those use the default RMI server socket factory, which binds to the wildcard address. The service URL names 127.0.0.1, but that only tells clients where to look up the stub. It does not stop the listeners from accepting connections on any interface. The provider helper hard-codes the host "127.0.0.1", and the static FILTER list holds "java.lang:Memory" and "java.lang:GarbageCollector". Nothing ties those values to the example properties file that users copy.

For binding, I'll define one RMIServerSocketFactory as a lambda that creates new ServerSocket(p, 0, InetAddress.getLoopbackAddress()). I'll pass it to the three-argument createRegistry, with a null client factory so the default is used. I'll pass the same factory to the connector through RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE in the environment map. Both places need it. The registry and the exported RMIServer object open separate listening sockets, and if only one is covered the other still binds to the wildcard. A system property such as java.rmi.server.hostname is not the right tool here, because it changes what stubs advertise, not where the sockets bind. It would also leak into the rest of the JVM. The free-port probe stays as it is, and a loopback-only socket on that port should still bind normally.

For configuration, I'll replace FILTER with a TestServerData built from "../example/jmx.properties". The host comes from its HOST field, and the filter comes from the "mbeans" key split on commas. The port stays the locally chosen one, since the example can't know it. This assumes the example's host resolves to loopback and that its mbeans value still lists Memory and GarbageCollector. The MEMORY and GC constants probably rely on exactly those types, so the example file needs a look to confirm the key name and the values. Splitting on a bare comma will not trim whitespace. If the file writes the list with spaces after the commas, the entries would carry leading blanks, and I need to check that too. The relative path assumes the tests run from the module directory.

No other code has to change. The existing tests then pin down two things: the provider still finds the Memory and GarbageCollector models through a loopback-only connector, and the shipped example's host and filter actually produce working jobs.